The dp-to-pixel conversion helper is duplicated across several packages (`extensions`, `util`, `utils`, and others), and some places use a separately named `getDps`. Views and fragments should all use one shared conversion so sizing stays consistent and easier to maintain.

Right now DateView pads its text field with `getDps(2f)` from `extensions`. Other files reach for `dpToPx` from `extensions`, `util`, `utils`, or an unclearly named `Gg` package. These are the same idea under different names and locations, so a change to one conversion might not reach the others. I'm consolidating on `app.util.dpToPx`. In DateView that means swapping the import and the single call site, with the same 2f argument. TimeView and the tab view get the same treatment, including the `tab.dpToPx(8f)` receiver call.

For the swap to be a pure rename, `app.util.dpToPx` has to be callable the way `getDps` was: as a View extension taking a Float and returning an Int that `setPadding` accepts. It also needs to round the same way. I still need to check that. Any remaining `getDps` or old `dpToPx` imports elsewhere have to move as well. A test should assert that the padding DateView sets is unchanged at a known display density.